The speaking exercise in level 2 requires a comment reminding maintainers that the speech request code and the result handler's switch case must be kept in sync by hand. Otherwise recognition results get silently ignored. I'd like the handler tied to the request code itself so that the two can't drift apart. I'd also like redundant boolean comparisons cleaned up.

Right now REQ_CODE_SPEECH_INPUT is set to 100, but onActivityResult switches on the literal `case 100`. The only thing linking them is a comment warning that they have to match. If someone changes the field, the switch won't follow, and speech results will fall through with nothing done. The mic stays enabled, but answers never get checked. Since the field is a final int initialised with a constant, it is a compile-time constant, so the switch can use it directly. That works better than keeping the literal and the comment. Once the switch uses the field, the comment has no purpose, so I'll delete it. The intent that starts recognition probably already passes REQ_CODE_SPEECH_INPUT, but I still need to confirm that.

In the same pass, visible() compares `status == true`, which I can shorten to `if (status)` with no change in behaviour. Related files get the same cleanup: `isPlaying() == true` becomes `isPlaying()`, and raw -1 layout params become MATCH_PARENT. A test should confirm that a RESULT_OK speech result with request code 100 still reaches the answer-checking branch.